Calls that look up services through WCMServiceManager.getService, or controls through getControl, still cast the result to the very type they just asked for. This happens in the restore-all task and in the package processor, repository service utilities and transformer utilities. The lookups probably already return the requested type, so these casts are noise. They bury the real logic, draw redundant-cast warnings, and hide the few casts that still matter. I want them gone across these callers with no change in behaviour, while keeping every cast that narrows to a more specific interface.

In RestoreAllTask, most service lookups are wrapped in a cast to the same interface named by their class argument. Examples are (ContentService) WCMServiceManager.getService(ContentService.class) and (RepositoryService) WCMServiceManager.getService(RepositoryService.class), and these appear when fetching the deletion document summary, resolving parent nodes, checking that a node exists, and resolving references. The lookup of WorkflowControl through m_controllable.getControl(WorkflowControl.class) is cast the same way. Matching edits across PackageProcessor, RepositoryServiceUtils and TransformerUtils suggest that getService and getControl now return the type of the class they are given. That is probably a generic Class<T> to T signature. I still need to confirm it on both methods before relying on it, because if either still returns Object, removing the casts breaks the build.

If the signatures are typed, these casts do nothing at runtime. They add visual clutter and compiler or IDE warnings. The work is purely mechanical. Drop each cast whose target type equals the type requested, and leave the call chain otherwise identical: the same workspace arguments, the same getNodeByUUID, getParentUUID and deleteDeletionDocumentSummary calls, and the same try/catch structure. Nothing about how parentId is resolved or how a repository error is treated as a missing parent should change, and the comments describing that behaviour stay accurate.

The important edge cases are the casts that are not redundant. InternalVersioningService is obtained by casting getService(VersioningService.class), and InternalContentService by casting getService(ContentService.class) before clearObjectSummaryFromCache. Those casts narrow to a subtype and are still required. A blanket search-and-replace on "WCMServiceManager.getService" would either break compilation there or, worse, tempt someone to change the requested class. So I remove only same-type casts and leave these two alone. The raw Class nType from getWCMClassForNode is unrelated and stays as it is.

I considered going further and also tidying generics elsewhere, such as the raw Class, or introducing helper accessors for the common repository lookup. That would mix a behaviour-neutral cleanup with design changes and make review harder. Keeping this strictly to redundant casts keeps the change easy to verify by compilation alone.

The same cleanup belongs in the other callers of these lookups. In PackageProcessor that covers the replicator user context, the contentService field, the library checks and the syndication extension call. It also covers the capabilities lookup for the unresolved node id, whose String cast is only redundant if that map is typed, which I should check. In RepositoryServiceUtils it covers PACService, LibraryService and ContentService lookups and the HistoryControl, SecurityControl and IdentityControl getControl calls. In TransformerUtils it covers the ContentService lookups and a Node cast on the property's getNode. Other files with the same pattern probably exist too, so I should search the project for casts that mirror the class argument.

For verification, the primary check is that everything compiles without new unchecked or raw-type warnings at the edited sites. Behaviour should be pinned by existing restore tests. Those should cover restoring an item whose deletion summary has no parent, one whose recorded parent still exists, one whose parent is missing, and a draft item, where the published linked reference update depends on the WorkflowControl lookup. Each should produce the same outcomes as before, including the restored-successfully counter and removal from the deletion store.